Every paged list screen (bus lines nearby, collections, pay records, discount shops, card shops and others) has its own copy of the same main-thread step for applying a freshly loaded page. The copies already differ in small ways, for example in how they guard against a null list. One shared behaviour is wanted: load-more appends, and any other load replaces the list, always on the main thread.

In the BusTabActivity load thread, a successful response sets mBusLineNear and then posts an anonymous Runnable to mHandler. That Runnable clears mBusLineNearList when loadType is not 503, then appends busLineNearList.mBusLineNearList if it is not null. The other screens repeat this almost word for word. Some append without a null check on the target list and only guard the clear. OrderLineDetailActivity compares against LOADMORE instead of 503. I want a single helper, FeatureFunction.postPage(handler, target, page, append), that every activity calls, passing loadType == 503 (or == LOADMORE) as the append flag. The page list is read before the post, so once the anonymous class is gone the local no longer needs to be final.

The helper has to keep the current semantics. It posts to the handler so the change still lands before the finishing message sent afterwards. It clears only when not appending, and it tolerates a null page by just clearing. How it treats a null target probably needs care, since today some callers guard the clear but then call addAll on the same list without a check. A test should pin down three cases: replace versus append, a null page that leaves the list cleared or unchanged depending on the flag, and the order of the post relative to a later handler message.